On the filter screen, the adjust tools and slider do not follow the page being viewed. When the screen opens, the slider and selected tool should reflect the state's current tool, which is brightness at the start. When the user swipes between pages, the slider should show that page's own adjustment value, not the previous page's. Without this, users see the wrong value and may adjust a page based on misleading feedback.

Right now `FilterFragment` collects `currentAdjustmentTool` and `currentAdjustmentProgress` from `uiStateFlow`, but with `drop(1)`. That means the first emission, the initial brightness state, never reaches `selectAdjustTool` or the slider. Nothing on the pager tells the state view model which page is showing either, because `PageChangeListener.onPageSelected` is a stub for every kind. To fix the first problem I'll remove `drop(1)` so the initial tool and progress are applied. For the second, I'll fill in kind 1 of `onPageSelected` so it calls `getState().syncAdjustmentState(model)` for the selected page. I'll move that call out of the pending listener, where it sits beside the indicator and thumbnail work, and leave that other work there. Then I'll register `PageChangeListener(1, this, b)` on the pager.

The listener has to cope with a position outside the `models` bounds, or a fragment that is detached or has lost its binding. In those cases it should log and do nothing rather than crash, and it should also catch and log exceptions. The test should show three things. The brightness tool (adapter position 1) is selected from the start. Setting the slider to 100 on page one makes that page's `brightnessValue` 1. Moving to page two shows 50, and moving back shows 100 again.